The custom bar chart class calls into the charting library through short, unclear names: a renderer class `q_2` and axis methods `t0` and `s0`. These names are hard to read and do not match the library's public API. The class should use the library's real renderer class and setter names, so the chart code is readable and keeps compiling against MPAndroidChart.

Right now the CustomBarChart constructor swaps in a CustomXAxis and builds the x-axis renderer from `q_2`, passing the viewport handler, the new axis and the left-axis transformer. It then calls `t0(0.5F)` and `s0(0.5F)` on `getXAxis()`. In this library's x-axis setup, the two 0.5 paddings are the space reserved at the two ends of the axis. So I map `t0` to `setSpaceMin` and `s0` to `setSpaceMax`, and `q_2` to `XAxisRenderer` with its import. The constructor arguments stay the same, and the axis and its renderer stay paired, as the existing comment asks.

The other chart views in the project are moving the same way, for example `g` to `setEnabled` and `h0` to `setDrawGridLines`. One of them is moving to import CustomXAxis from `a8`, so this class should stay consistent with them. Behaviour should not change. A test should check that the chart's x axis is a CustomXAxis with spaceMin and spaceMax both at 0.5, and that its renderer is an XAxisRenderer. I still need to confirm that `t0` really is the min side.